The restaurant list adapter no longer matches the code around it. The restaurant data model, the product header binding and the image-loading calls it uses have moved on, and so have the closed-restaurant adapter and the more-info screen, but this adapter still uses the old names. It fails to build. I want it working against the current model, layout and Glide API. Every row should look and behave as it does now: headers, discount labels, open/verified/deliverable indicators, cuisine and address text, the percentage header and the store logo.

The adapter binds two kinds of rows from `OthersRestaurantData`. A header row shows the restaurant-type string as its title and hides the title when that string is empty. A store row uses the same string as a discount label. It also toggles `ratingText` on the open flag, `loadingGroup` on the verified flag and `imageEight` on the deliverable flag. It chooses between cuisines and the address for `priceText`/`deliveryText`, puts `percentageText` into the product header, and loads the logo through Glide. Every one of these reads goes through names that have been renamed elsewhere. In the model, `restaurantType`, `storeIsOpen`, `verified`, `deliverable` and `cuisines` are gone. The logo's `url` field is gone. In the product header layout, `detailsContainer` is gone.

On the model side I map each old name to the current field. The type/label text becomes `specialInstructions`. The flags become `isOpen`, `isVerified` and `isDeliverable`. Cuisines becomes `cuisineType`, which is also what the more-info screen now reads. The logo URL becomes `logo.imageUrl`, which matches the closed-restaurant adapter. The percentage text goes into `productHeader.title`. `getItemViewType` reads the same field as the header and store branches, so it moves to `specialInstructions` as well. Otherwise the view-type decision would disagree with how the rows are bound.

The Glide chain currently calls short methods whose meaning is unclear: `y`, `a`, `g0`, `P0` and `N0`. The listener overrides `g` and `a`. These no longer resolve. I am replacing them with the documented `RequestBuilder` calls `load`, `apply`, `placeholder`, `listener` and `into`. The callbacks become `onLoadFailed` and `onResourceReady`. That mirrors what the closed-restaurant adapter now does, so both adapters load logos the same way. Both `ImageLoadListener` callbacks keep returning false, so Glide still puts the resource or the placeholder into `imageFive`.

I could add compatibility getters on the model, such as a `restaurantType` alias. That would leave this file untouched. But the other adapters and the activity are already moving to the new names, and aliases would leave two names for one value. A straight rename inside this adapter is smaller and keeps the codebase consistent.

Edge cases carry over exactly as they are. The store branch hides the label only when `specialInstructions` is non-null and empty. A null value falls into the else branch and sets visible text from it. The header branch calls `isEmpty()` with no null check. I am not changing these conditions. The nullability of `specialInstructions` on the model still needs a look to see whether either path can receive null. The `getItemViewType` condition, null and empty at the same time, also deserves a separate look. `cuisineType.isBlank()` assumes a non-null string, and that should be confirmed against the model. Beyond this file, every other caller of the old field names and of the old Glide method names must be updated too, or the build will still fail. The comments in this adapter that mention `restaurantType` now describe a field it no longer reads.

A test should bind a header and a store row from a populated `OthersRestaurantData` and check the following:
- The header title and discount text equal `specialInstructions`, and they are hidden when it is empty.
- `ratingText` is gone when `isOpen` is true.
- `loadingGroup` and `imageEight` follow `isVerified` and `isDeliverable`.
- A blank `cuisineType` puts the address into `priceText` and hides `deliveryText`.
- `productHeader.title` shows `percentageText`.
- The logo request targets `logo.imageUrl` with `store_default` as the placeholder.